The season results test only checks the page list in the view model. It never checks what a rider actually sees when turning pages. We want it to tap through the pages and confirm that the record day's ride count and the feedback count appear on screen. The Compose semantics walking that the order-history test keeps privately should be shared by both tests, not duplicated.

The order-history-from-menu test has a private `semantics(view)` helper. It walks the view tree. At a `RootForTest` it collects every unmerged semantics node level by level. At a `ViewGroup` it recurses into the children, and anything else gives an empty list. The season results link test now needs the same walk to read the texts on its pages. I don't want a second copy, so I'm moving the function into the shared `testsupport` package next to `until` and `untilFound`. There I'm adding small `tagged` and `texts` helpers on top of it. In this test class the private function and the `View`, `ViewGroup`, `RootForTest` and `SemanticsNode` imports go away, replaced by an import of `testsupport.semantics`. The call sites keep the same name and signature, so nothing else here should need to change.

On the other side, the season results test taps the right half of the screen until "1 ride" and then "1 review" show up. It also posts a rating after the ride so a feedback exists. That only works if those pages resolve plurals. The theme's `dimenPadding` and `dimenSmallSpacing` point at dimension ids, and they probably need to become plurals ids. The test should pin down that each count text is actually rendered, not just present in state.